Tapping the language entry on the main screen currently does nothing, so users cannot reach the language picker from it. Tapping it should open the language dialog. The tests should also confirm that the select-all checkbox appears only once the Save or Delete action bar is showing.

In MainActivity, the languageDialog is built and its txt_en, txt_hi and txt_ar options get click listeners. Nothing opens it from the screen, though. The language test only passes because it calls languageDialog.show() directly. I'll give the languageTV view a click listener that shows the dialog, in the same place the option listeners are set up. I also need to expose languageTV through IdRes so the test can find it. The test should then click languageTV, check that the dialog is showing, pick Hindi, and confirm the saved code is "hi" and the dialog has closed. That tests the real user path instead of calling show() by hand.

While I'm in these tests, I want to pin the select-all visibility. In RecentStatusFragment, selectAllCheckBox should not be shown until a cell's checkbox is clicked, and should be shown once actionLayout is visible. MyStatusFragment should do the same with selectAllBox and its Delete bar. In that test I have to check one cell first so the box is on screen before pressing it.